The custom-SDK tracking data leaves out the AppLovin network. The code builds the "APPLOVIN" entry with its name and SDK version and uses it for the adapter list, but that entry never reaches the reported "networks" array. AppLovin should appear in "networks" alongside the other integrated networks so the tracking report is complete.

Right now, while looping over the debugger integration items, I skip the "APPLOVIN", "applovin", "ADMOB" and "IRONSOURCE" keys, and I keep only the "APPLOVIN" item aside. After the loop, if that item exists, I build applovinObj with the name "APPLOVIN" and applovinItem.sdkVersion. That object is then used only for the "applovinAdapters" part. It is never put into networks, so the report lists every network except AppLovin. The fix is to append applovinObj to networks right after its fields are set.

I keep the skip in the loop instead of letting "APPLOVIN" through there. The item still has to be held aside for the adapter array, and adding it once after the loop stops it from being counted twice. Because the put sits inside the existing try, a JSONException still ends filling and returns what was added so far. "networks" is still written, even when empty, if no AppLovin item exists. The code comment needs updating to match. A test should check that, when "APPLOVIN" is present, "networks" contains exactly one APPLOVIN entry carrying its sdkVersion.